In the document-node handling of ExpandableNodeData, the offline flag is first copied into a misleadingly named local, iCheckedOutId, and only then tested. That makes it look like a checkout id is involved when it is not. The handler should read the offline flag directly, with the behaviour kept unchanged.

When the SAX handler meets an element whose name matches mc_sDocumentNode, it parses the mc_sIsDocOffline attribute into the iDocOffline field. Before that it declares a local iCheckedOutId set to 0, then overwrites it with iDocOffline, and checks whether it equals 1 to set isDocOffline. The local adds nothing: it always holds exactly the value of iDocOffline at the moment of the test. Its name also suggests a checked-out user id, which is wrong and could lead someone to misuse it later.

I plan to drop the local and compare iDocOffline to 1 directly. The result is the same for every input, including values other than 0 or 1, which still leave isDocOffline false. A parse failure from Integer.parseInt still throws as before. I probably need to search the rest of the method for any other use of iCheckedOutId before deleting it. No separate test is needed beyond confirming that a document node with the attribute set to 1 is marked offline and one set to 0 is not.